In SongsView, the local variable that holds the Activity reference for the WebView progress callback is named `activity2`. The "2" suffix hints at a second activity that does not exist, which misleads readers. The variable should get a plain, accurate name, and behavior must not change.

In onCreate-style setup, SongsView captures `this` into a final local called `activity2`. It does so because the anonymous WebChromeClient cannot use a bare `this` to mean the Activity. Inside onProgressChanged, that reference sets the title to "Loading...", passes progress times 100 to setProgress, and restores the app_name title once progress reaches 100. The logic is correct. Only the name is misleading: the suffix suggests some other `activity` exists or once existed in this scope, and a reader has to check that it doesn't.

I'll rename it to `activity` and update its three uses in the callback. I could instead write SongsView.this inside the callback, but keeping the captured local is the smallest change and matches the existing comment-heavy style. Before renaming, I should check that no field or other local named `activity` in this method would clash or be shadowed. No new test is needed, since the same calls happen in the same order. A compile and a quick load of a page to confirm the title and progress still behave is enough.